The full-page detail screen never records whether a user is signed in. The Firebase auth lookup in onCreateView runs, but its result is thrown away, so the screen cannot tell it should prompt for login. Also, its Firebase list is tied to the activity's lifecycle rather than the fragment's view, so listening continues after the view is gone.

In onCreateView I call FirebaseAuth.getInstance().getCurrentUser(), and the comment says it checks credentials, but the return value is dropped. The fragment already has a loginDialog field that it probably uses elsewhere to decide whether to ask for sign-in, so I set it to true when getCurrentUser() is null. This is a snapshot taken when the view is created. If the user signs in or out later, the flag stays stale until the view is recreated. I still need to check how loginDialog is read to make sure true means "show the prompt". A test should confirm the flag is true with no signed-in user and false with one.

The FirebaseRecyclerOptions builder currently passes mAct as the lifecycle owner. That means the adapter keeps listening for as long as the activity lives. It can outlive the fragment's view and keep pushing updates into a RecyclerView that has been detached, for example after a back press or replace. Switching to getViewLifecycleOwner() ties startListening and stopListening to the view. That method throws if called before onCreateView or after onDestroyView, so I need to confirm the builder runs while the view exists.